The block in NavActivity that builds the list of property animators repeats the same two-step pattern for every animated property. Each branch declares a throwaway local ObjectAnimator just to add it to the list. This makes the code noisier than it needs to be. I want it tidied so each property branch reads as a single statement, with no change in animation behaviour.

Right now, for each key in the values map (translationY, translationX, scaleX, scaleY, alpha), the code checks containsKey. It then assigns the result of createPropertyAnimator(view, name, values.get(name)) to a local named objectAnim and appends that local to objectAnims. The local is never read again. In each branch it is scoped inside the if block, which is why the same name can be redeclared five times. The intermediate variable adds a line per branch and nothing else.

I'll pass the createPropertyAnimator call directly to objectAnims.add in each branch. The order of the checks stays as it is, so the order of entries in objectAnims, and therefore in animArray, is unchanged. The same arguments go to createPropertyAnimator, so the animators themselves are identical. I'm deliberately not collapsing the five branches into a loop over an array of property names. That would be a bigger restructuring than this cleanup calls for. It would also need care to keep the exact ordering, so I keep the explicit per-key checks. Nothing outside this block needs to change. No new behaviour needs a test; an existing check that the animator array contents and order stay the same for a given values map would cover it, if one exists.